The step runner that drives the app from a script can't set a date picker, so any flow that asks for a date stalls at that point. Its output also misses two things the app does on its own: the notifications it posts, and the intents it sends outside itself, such as opening a dialer or a browser. I want a step that sets the date on the picker currently showing, given as yyyy-mm-dd or as a number of days back. After each step, the runner should report the new notifications and outside intents next to the screen texts.

Today RunApp reads the steps file, runs each step against AppDriver, and then calls show. show prints the foreground activity class, the texts on screen, and the path of the PNG snapshot. Nothing in that output tells me the app posted a notification or handed off to another app, so a step that does either looks like it did nothing. The driver already keeps startedIntents. I am also having it collect postedNotifications during settle: it reads the shadow NotificationManager and adds each notification that isn't already in the list by identity, so a notification posted again counts again. The driver is also getting a pickDate method, and the step dispatch only needs one more branch, with w[1] passed through unchanged.

For reporting, I keep two counters, notified and started, and after each step I print only what was added past them, then move them forward. I print the delta instead of the full lists because otherwise every step would repeat earlier entries. A notification prints as its EXTRA_TITLE and EXTRA_TEXT joined by a slash. getCharSequence can return null, and then toString prints the word "null", which is good enough for a debugging tool. I filter intents to those whose component package differs from the app's own package. An implicit intent with no component has a null package, which counts as different, so implicit intents are reported too, and that is exactly what I want. An intent prints as its action, data string and short component name, leaving out whichever of those are null.

The class doc needs a line for the new step. It should say that pickDate only sets the picker and the script still has to tapText its OK button. It should also describe the extra output. For a check, I'd write a script that posts a notification and then opens a link. The notification should appear once, under the step that caused it, and not under later steps, and in-app screen changes should not show up as outside intents.